The video screen cannot turn the microphone indicator on or off, and it cannot update camera or recording state from its own listeners, because the view model keeps both states closed to outside writes. The screen should be able to update these states so the UI matches what the recorder is doing.

Today `CameraViewModel` holds `cameraState` and `recordState` as private `MutableStateFlow`s. It exposes only `readonlyCameraState` and `readonlyRecordState`, and its doc says only this class writes them. The one writer visible here is `setFlash`. Nothing sets `isMicOn`, and nothing outside can change `VideoRecordUiState`'s `recording` or `recordingTime`, which the recording callbacks on the screen probably need to drive. I add `setMicOn(on)`, which uses `update { it.copy(isMicOn = on) }` in the same way as `setFlash`. I also make both mutable flows public and rewrite the class doc to match.

The cleaner option that the code points toward is a dedicated setter for every field. Recording ticks and start/stop come from listeners that probably live in the screen, though, so opening the flows is the smaller step. Writers outside should still use `update`, so that concurrent changes don't overwrite each other. A test should check that `setMicOn` changes only `isMicOn` and leaves `flash` and `flagState` as they were, and that writes to `recordState` appear in `readonlyRecordState`.